The home page config adapter decides which layout and binding each component gets by bare integers such as 1, 3, 4, 15 and 16. The same numbers appear twice, once when item types are registered and again in the binding `when`. The ongoing-order component also builds an entity with a hard-coded 4. Nobody can tell from the code what these numbers mean, and they can drift apart unnoticed. Replace these magic numbers with the shared, named home component types, and keep every component rendering exactly as it does today.

Today the adapter's init block calls addItemType with literal integers: 1 for the banner, 3 for categories, 15 for business, 4 for the ongoing shop order, 6 for my products, 7 for nearby shops, 9 for campaigns, 10 for the promise/service features, 16 for the AHS-versus-others image, 11 for company info, 13 for charity and 14 for user evaluation. 2, 5 and 8 are also registered. convert then switches on holder.itemViewType and repeats the same literals to choose a binding path. According to the comment above init, types that are not listed, such as 12, fall into an empty else branch. Nothing ties the number in init to the number in the `when`, or to whatever server data sets the item type. A reader has to match layouts to numbers by hand.

The fix is to point both places at the named constants in HomeControllerType in the homeModule bean.common package, and import it here. Each name has to resolve to the same integer the literal had. Otherwise a component silently gets the wrong layout or lands in the empty else. So I check that HOME_COMPONENT_BANNER_TYPE is 1, HOME_COMPONENT_CATEGORY_CONFIG_TYPE is 3, HOME_COMPONENT_ONGOING_ORDER_TYPE is 4, HOME_COMPONENT_MY_PRODUCT_TYPE is 6, HOME_COMPONENT_NEARBYSHOP_TYPE is 7, HOME_COMPONENT_CAMPAIGN_TYPE is 9, HOME_COMPONENT_SERVICE_FEATURE_TYPE is 10, HOME_COMPONENT_CPMPANYINFO_TYPE is 11, HOME_COMPONENT_CHARITY_TYPE is 13, HOME_COMPONENT_USER_EVALUATE is 14, HOME_COMPONENT_BUSINESS_CONFIG is 15 and HOME_COMPONENT_AHS_VS_CONFIG is 16. The company-info name has an odd spelling. I use it as it stands rather than rename it in the same pass, because other code probably refers to it. The constants should be Int, and ideally const val, so they read as plain values in the `when` branches.

I could introduce a private set of constants inside the adapter, or an enum. A private copy would just move the duplication, because the ongoing-order component needs the same value. An enum would force a mapping layer from the server's integer. Sharing the existing object keeps one source of truth and leaves the data model untouched.

Types 2, 5 and 8 (common image, type-C banner, process FAQ) stay as literals for now. I do not want to invent names for them without checking whether matching constants already exist. That still needs a look, and they can follow later. The bodies of the branches do not change. The branches that type-check componentEntity's data with "is" or a cast still leave mismatched data unbound, while the my-products, nearby-shop and ongoing-order branches hand the whole entity to their component. Only the branch labels change.

The other place to update is HomeOngoingOrderComponent. After a rating, it builds BaseComponentEntity<EleOrderProcessEntity>(4, null) to push bindOngoingOrder down the network refetch branch. That 4 is the same ongoing-order type, so it should use HOME_COMPONENT_ONGOING_ORDER_TYPE and the import too. Then the adapter's registration and this synthetic entity cannot disagree. I should also search the module for other hard-coded type numbers that compare against these values, such as parsers or getItemType implementations.

A test should pin each constant to its old integer, so a future edit to the object fails loudly. An adapter-level check should confirm that each named type still inflates the same layout, and that an unlisted type like 12 still falls into the empty else without binding. For the ongoing-order path, the refreshed entity should still carry type 4 with null data and still trigger the network fetch.